Several classes, including the NSK import dialog, carry explicit casts that do nothing: a String cast on ObjectUtils.defaultIfNull results, and similar casts on typed DataSetUtil getters. They add noise and may trigger redundant-cast warnings. Remove them without changing behavior.

In SedAdmNskImportUI the doc number and title fields are filled from ObjectUtils.defaultIfNull(additionParam.getDocNumber(), StringUtils.EMPTY), and likewise for the title, each wrapped in a (String) cast. Because defaultIfNull is generic, it already returns String when both arguments are Strings, so the cast has no effect. It probably dates from a non-generic library version. Dropping it leaves behavior unchanged: null still becomes empty text, and non-null values pass through as they are. The calendar handling and the record list stay as they are.

The same kind of cast appears elsewhere. DocOutWizard has typed DataSetUtil.getValue and getValueNotNull calls and a Map cast on getValues(). DizoNsoFinanceOperController has an (Object) cast inside String.valueOf. I remove those too. In the String.valueOf case I need to check which overload the call resolves to without the cast. If getField's declared return type is char[], a null DogNum would then throw instead of becoming "null". No new test is needed beyond a clean compile with no new unchecked warnings.